The type-conversion test in StatementTest, queryConvertsEveryType, should check the row-based result path on purpose. Today it runs with the default connection settings, so it may end up reading Arrow batches, which ArrowResultsTest already covers. Row-based decoding of every type then goes untested.

Right now queryConvertsEveryType opens its connection with plain connect(). It creates a table covering INT, BIGINT, SMALLINT, TINYINT, DOUBLE, REAL, DECIMAL, BOOLEAN, VARCHAR, DATE, TIMESTAMP, TIME and VARBINARY, inserts one row and reads each column back. Because it uses the defaults, the result format depends on whatever Arrow default is in effect, probably Arrow. That means the test mostly repeats what ArrowResultsTest checks, and the row-based converters never get exercised across all these types.

I want to pin the format for this test and leave the default alone. Passing "EnableArrow=0" through the connect overload that takes an option string forces row-based results for this one test. A short Javadoc will say the test is row-based on purpose and point to ArrowResultsTest for the Arrow side, so nobody later removes the option as redundant. The assertions stay as they are. They should now fail if row-based decoding of any listed type is wrong.